On the mall order details screen, tapping the copy button before the order has loaded can crash the app. After an order's status view refreshes, the state banner can stay hidden and an old countdown timer can keep running. The copy should be ignored until the order exists, and each refresh should start from a clean state.

The btCopy click handler passes order.orderSn straight to ClipboardUtils.copyToClipboard. If order is still null, which probably happens while the details request is in flight, that dereference throws. A plain null guard that breaks out of the case fixes it without showing a false "复制成功" toast. In refreshOrderView, only the status 1 branch touches rl_show_state_data, and it sets it to GONE. If the view is refreshed later with another status, the block stays hidden. A countdown started by IntervalTimer for an earlier status is also never stopped.

I could add a matching VISIBLE call to every other case, but resetting once at the top is simpler and cannot miss a branch. So refreshOrderView will start by calling IntervalTimer.cancel() and setting rl_show_state_data to VISIBLE, and the status 1 branch will still hide it afterwards. Whether any branch restarts the timer still needs a look. I'll also update the comment on case 1 so it matches the new behavior. Tests should cover three things: the copy button with a null order doesn't crash or toast, a refresh from status 1 to status 0 shows the banner again, and a second refresh cancels any earlier timer.